The GPS navigation screen no longer compiles or behaves correctly against the newer AMap navigation SDK. Getting the navigation instance can now throw a checked exception, and the old listener and navi-mode calls have been replaced. The screen should build against the new SDK, register both the route listener and the voice helper, and start GPS navigation once a route is calculated. If navigation cannot be set up, the screen should open without crashing.

At the moment the screen gets the navigator with AMapNavi.getInstance(getApplicationContext()) and calls setAMapNaviListener twice, first with a MapGPSAMapNaviListener and then with mGPSNaviVoiceUtil. Once the route is ready, onCalculateRouteSuccess calls startNavi(AMapNavi.GPSNaviMode). In the newer SDK, getInstance declares AMapException, so the code has to deal with it. The mode constant now belongs to the NaviType enum, so I'll use NaviType.GPS. The listener API is now addAMapNaviListener. That also fixes a quiet bug: if the setter replaces the listener, the second call probably drops the route listener, and then the success callback would never start navigation. Using add keeps both listeners attached.

For the exception, I'll catch AMapException around getInstance and return early. The code after the catch only sets up listeners, so leaving the page up without navigation is better than crashing. The catch leaves aMapNavi null, though. Any later use, probably in onResume, onPause, onDestroy or click handlers, still needs a look and may need null guards. The imports for AMapException and NaviType come along with this. A test should check two things. First, when the route is calculated, startNavi gets GPS mode and both the route and voice listeners receive callbacks. Second, if getInstance throws, the activity still opens.